Two test classes each write the HTTP response head for their fake TLS server in their own way. TransferManagerTest keeps a private helper, and TunnelManagerTest spells the whole ping response out as a hand-built string. The same status line, Content-Length and Connection: close format is kept in two places. The tests should share one way of writing that head, next to the test server they both use, so the stubs stay the same.

Today TransferManagerTest has a private static respond(out, status, headers, length). It writes "HTTP/1.1 ", the status, any extra header lines, a Content-Length and "Connection: close" as ISO-8859-1 bytes, and serve calls it for the ping, upload, missing-file and report paths. TunnelManagerTest answers the ping with a literal string carrying the same 200 OK, zero length and close header. Both serve methods run behind Host.TlsServer, and that class already has a helper that reads a request line. A public static respond beside it is the natural home. A shared base test class would pull the tests into an inheritance they don't otherwise need.

I move the method unchanged into Host.TlsServer and add the StandardCharsets import there. Then TransferManagerTest drops its private copy and calls Host.TlsServer.respond. The extra headers argument must still end in "\r\n" itself, as "Set-Cookie: keep=alive\r\n" does, or it runs into Content-Length. TunnelManagerTest's ping is a plain 200 OK with an empty headers argument and length 0. Its other branch writes the raw answer string and stays as it is. The existing tests should keep passing unchanged, and that shows the bytes on the wire are the same.